Across the spell, entity and game-test code there are many casts that do nothing useful. Some go to raw EntityType, some are Object upcasts before instanceof, and some are downcasts on registry lookups that already return the right type. They clutter the code, raw types bring unchecked warnings, and they hide real type mistakes. The casting code should read cleanly with no behaviour change.

In SpiralingDespairSpell, the bolt is built with `new DespairBolt((EntityType) ColorRegistries.DESPAIR_BOLT.get(), level)`. That is a raw cast, and it is the only reason the EntityType import is there. The damage path also checks `(Object) bolt instanceof NoKnockbackProjectile`. The Object upcast is probably a leftover meant to silence a compile-time "incompatible types" complaint. If DespairBolt's declared type can legitimately implement NoKnockbackProjectile, a plain `bolt instanceof NoKnockbackProjectile` compiles and means the same thing. I need to confirm that the declared type of `bolt` there still lets the check compile without the upcast. If DESPAIR_BOLT is declared with its DespairBolt generic, the raw cast can go too, and then the import is unused.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep hiding whether the registry generics are right. The same cleanup applies to BroadStrokeSpell, PainterCurios, WhiteGameTests and MasterworkGameTests. There it covers the spell and entity registry lookups, helper.spawn and EntityType.create, the curios stacks handler, and the now-unused imports. Behaviour should not change at all. The existing game tests still need to build and pass: the knockback-ignore path, the bolt and arc save and load round-trips, and the husk setups.